The second and third home-screen test classes each contain their own copy of the same "hidden tab stays hidden when the app returns" check. Each copy switches to another launcher tab, backgrounds and resumes the app, waits for the home reload, and reads the fragment's private visibility state by reflection. The duplicated block should become one shared helper so both tests stay short and in step.

Today SecondHomeTest and ThirdHomeTest both do the same steps inline. They call rule.activity.selectTab with a different tab ("日记" and "档案"), move the scenario to STARTED and back to RESUMED, and call awaitHomeReload. Then they pull the single SecondHomeFragment or ThirdHomeFragment out of supportFragmentManager and reflectively read the private isVisibleState field as a MutableState. The only differences are the fragment type and the tab name. That makes this a natural generic helper next to awaitHomeReload in the shared test utilities that both modules already import.

I'll write it as an inline reified function over Fragment so F::class.java can resolve the declared field. It takes the compose rule typed against MainActivity, plus the other tab's name, and returns the state's value as Any?. Each test then just asserts false. This means the shared utility file must import MainActivity, selectTab, Lifecycle, MutableState and the rule types. The tests then drop their MutableState and Lifecycle imports. getDeclaredField only looks at the class itself, so the helper still depends on each fragment declaring isVisibleState directly. The assertions pin down the same behaviour as before.